The method every file operation calls at its normal end is named `undo`, and subclasses hook in through `onRollback`. Nothing is rolled back, though. These methods just settle the outcome from the progress counts and finish the task. The names mislead anyone reading or adding an operation, so the normal-end step should be named for what it actually does.

In the base `FileOperation`, `undo()` returns early if the task is already done and otherwise calls the abstract `onRollback()`. Every subclass I look at calls `undo()` from its final `onPostExecute`, from error branches, or when an archive fails to open. Examples are ExtractTask, CopyCommand, DeleteOperator, RecycleTask, RenameJob, AppBackupTask, CompressOperation, DownloadTask, FileUploadTask and RestoreJob, plus `CreateFileBuilder`, which extends `Command`. Their `onRollback` bodies only compare success, skipped and total counts, call `setResult`, and in at least `CreateFileBuilder` also `finish()` and `notifyResult()`. So "rollback" describes nothing that happens. I rename the pair to `conclude()` and `onConclude()`. I keep the structure as it is, with a final public guard and a hook, because the `isDone()` guard is what stops a second call from settling the result twice.

This is a pure rename with no behaviour change. The ExtractTask paths all keep their exact conditions: the failed open, error code 10 ending the run, the SKIP counting, and the single-stream `else` branch. Comments that mention undo or onRollback need updating too, and so does the class doc on `FileOperation`, which should describe launch, then finish via conclude, or cancel via abort.

Other subclasses I haven't opened probably override `onRollback` as well. Because the hook is abstract, the compiler will flag any I miss. Existing tests that assert the final outcome after partial success or skips should still pass unchanged, and that is the thing to verify.